In the SD-card record list screen, two private helpers are named initTitleBar and createPhotoFile, but neither touches a title bar or creates a photo file. One requests the record list and the other shows the chosen date and the current list. The names mislead anyone reading the date-change flow and should describe what the helpers do.

The first helper shows the loading indicator and posts a delayed request on recycler_view, 500 ms later according to its doc comment. The indicator stays up until onGetRecListResult runs. The second makes container_months visible, writes the calendar date through dateFormat into tv_date, and refreshes the list it already has. New rows only arrive when the callback delivers them. Their doc comments already say this, and only the names are wrong. I am renaming them to requestRecords and showDateAndRecords, and I am not changing any behaviour.

Both helpers are private, so I only need to update their callers. One call site is the path that stops audio, talk and playback. The other is the date picker callback that sets YEAR, MONTH and DAY_OF_MONTH. Both keep their order: the request first, then the date display. The project should still be checked for reflective or string-based references to the old names, though that is unlikely for private methods. No new test is needed. Existing behaviour should be pinned down as is: the loading indicator appears, the date label updates, and the list refreshes after a date pick.